The flashVars loop in the success view's generated servlet writes the '=' and '&' separators as bare integer codes (61 and 38). Readers have to check a comment to learn which character is meant. The output should stay exactly the same, but the separators should be readable in the source without looking up character codes.

Inside the c:forEach body, each entry's key is written, then out.write(61), then the value. The nested c:if on "not status.last" writes out.write(38) between pairs. Comments explain that 61 is '=' and 38 is '&'. The code is correct, but the numbers hide what is written. The explaining comments are the only link between code and output, and they could drift away from the numbers. Writing the char literals '=' and '&' says the same thing directly. A char widens to int, so it goes to the same write(int) overload, and the bytes produced are identical. The "Character N is …" comments can then go.

I keep the note that '&' is written only when the entry is not the last. That explains why the final pair has no trailing separator, which the literal alone does not show. The edge cases stay as they are: an empty map never enters the body, and a single entry gets no '&'. A test should render a two-entry map and check for "k1=v1&k2=v2" with no trailing '&', and check that an empty map gives an empty string.